The blocking NIO receiver does not cope with a sender that disconnects partway through a transfer. If the socket closes while the header is still arriving, the header loops keep adding read's end-of-stream result to their byte counts. If it closes during the file body, the transfer loop can spin without making progress. The response byte is also not set to failure before the copy starts. What is wanted is for a truncated connection to be detected and reported as a failed copy, rather than hanging or being acknowledged. This matters because a single dropped client can otherwise wedge a receiver thread.

Right now BlockingNIOReceiverThread reads the fixed-size header length, then the header itself, with loops of the form bytesRead += socketChannel.read(...). On a closed connection read returns -1. Adding that moves the counter backward, and the loop keeps calling read, which keeps returning -1. The file body is copied with fileChannel.transferFrom in a loop until transferred reaches length. When the peer has gone, transferFrom on a blocking socket just returns 0, so that loop never ends. In the code shown, the response buffer is allocated but not initialised to a failure value before the copy begins.

I'll check each header read for -1 and throw an EOFException, so the existing IOException handling takes over. For the body, a return of 0 from transferFrom on a blocking channel means the peer has closed the connection, so I treat that as end of stream and throw as well. The stream variant can't use that rule blindly, because transferring beyond the file's current size yields 0 legitimately. Here, though, the target is opened fresh with FileOutputStream and written from position 0 onward, so transferred never exceeds the file size and the plain check is sound. I'll wrap the loop in try/finally so the file channel is always closed, even when the copy aborts. I'll also set response to 1 up front, so only a completed copy can overwrite it with success. I still need to confirm that the code after the copy actually writes 0 on success.

The sender changes belong to the same fix: the header size is computed in UTF-8 bytes, and transferTo is looped. Tests should close the socket mid-header and mid-body, then assert that the thread terminates and no success byte is sent. A zero-length file should still be reported as succeeding.